The "show a formatted value, or a dash when it is missing" helper is currently called as a free function, formatStringOrDash(value) { … }, at many sites: the on-chain order detail screen, plan order history, the asset list, the order commit dialog, the segment confirm dialog and search results. We want these call sites to read as a call on the value itself, so that the nullable string leads the expression. This should match how the related helpers for middle-ellipsis abbreviation are moving. Behaviour must not change. Every field that shows a dash for missing data today should still show one, and present values should be formatted exactly as before.

In the order detail activity, three kinds of field go through the free-function form of formatStringOrDash. The trigger value uses triggerPrice or triggerMarketCap, depending on whether triggerType is the price type or "MARKET_CAP". The obtain amount uses tokenAmount for "BUY" and moneyAmount for "SELL". The deal average price also uses it. Each call passes a nullable string and a lambda that formats the non-missing value. The lambdas call OnChainOrderBindings.formatConditionPriceLabel, formatConditionPriceText or OnChainUtils.formatAmount, in each case with the operator or the bare value.

The helper is being reshaped into an extension on the nullable string, and the other call sites in the project are moving to the receiver form along with it. So here I rewrite each call as value.formatStringOrDash { … } and keep the lambda bodies exactly as they are. I am not adding a local wrapper or keeping the old signature as an alias, because two spellings of the same helper would drift apart over time. The receiver has to be the nullable value itself, not something already coalesced with orEmpty(). Otherwise a null would reach the formatter instead of producing the dash. The abbreviateMiddle call site elsewhere does coalesce, but that helper is a different case.

One thing I still need to look at is whether the extension's lambda parameter keeps the same nullability as before. The segment dialog's lambda uses safe calls on its parameter, so I should check that the type inferred for `it` here still satisfies formatAmount and the binding formatters. The tests should pin down that null and empty inputs still produce the dash, and that BUY and SELL, and price versus market-cap triggers, each format the correct field.